If the user leaves the splash screen before the config request answers, the request keeps running. When it finally answers or fails, the splash still acts on it, for example showing an error toast or moving on to the next screen. Leaving early should stop that work entirely.

At present, requestConfig fires the Retrofit call stored in callbackConfigCall and hands the result to callbacks that assume the activity is still alive. onDestroy only calls super and resets AppOpenAd.l, so nothing stops an in-flight request. A late success can still drive the ad and main-screen flow from a dead activity, and a late failure shows the loading_error toast. I cancel callbackConfigCall in onDestroy. That is simpler and more direct than checking isDestroyed inside every callback branch.

Cancelling makes Retrofit report through onFailure, so onFailure must return early when call.isCanceled() is true. Otherwise the cancel itself would bring up the error toast. I also return from requestConfig when the activity is already destroyed, because runSecurityCheckpoint runs first and the activity may be gone by the time it finishes. The test should delay the server body, destroy the splash before it arrives, and assert that no next activity starts.